Injection into RecipeEnterFragment does nothing useful. The injector's method takes no argument, so the fragment instance never reaches Dagger and its injected fields stay unset. Injection should populate the fragment's dependencies before it is used, so that the screen works.

Right now, in both inject paths, Hilt_RecipeEnterFragment sets injected to true and gets the RecipeEnterFragment_GeneratedInjector from generatedComponent(). It casts this to RecipeEnterFragment, then calls injector.inject() with no arguments. The local fragment variable is never used. Because the interface method has no parameter, Dagger has no target to write members into. The fragment's injected fields are probably left null, and the injected flag then blocks any retry.

My fix gives the injector interface a members-injection method, injectRecipeEnterFragment(RecipeEnterFragment recipeEnterFragment). Both call sites then pass the fragment they already cast. I prefer a named, typed method over keeping a generic inject() with some other lookup, because Dagger uses the parameter type to work out which members to inject. Both call sites need the same change, or one lifecycle path would still skip injection. The component that implements this entry point probably has to agree with the new signature, so that still needs a check. A test should attach the fragment and assert its injected fields are non-null.